The payment options screen, along with the splash, forgot-password and registration screens, drives its right-hand pick-list drawer through short, unclear method names instead of the drawer's documented methods. This makes the drawer logic very hard to read and review. It may also not build, or may break, against the published AndroidX libraries. Drawer behaviour should be written in terms of the documented drawer methods, so that anyone can see what happens on each tab click, list pick, and back press. Opening, closing and listener behaviour must stay exactly as it is now.

In the payment card activity, every interaction with mDrawerLayout goes through one-letter methods. p(rightFrame) is used as the "is it open" test before closing. d(rightFrame, true) closes the right panel in the tab handlers, in the list-pick callbacks and in the key handler. u(rightFrame) opens it after the list fragment is placed in pay_card_right_frame. During setup, x(rightFrame), a(mDrawerToggle) and y() run right after the panel is widened to the device width. Nobody reading this can tell which call opens and which closes without tracing the library. Code written this way also depends on member names that the documented DrawerLayout API does not promise.

The fix is to call each method by its public name, with the same arguments. p becomes isDrawerOpen. The two-argument d becomes closeDrawer(view, true), which keeps the animate flag. u becomes openDrawer. During setup, x becomes the single-argument closeDrawer, a becomes addDrawerListener for the ActionBarDrawerToggle, and y becomes closeDrawers. I am choosing a one-to-one mapping so that nothing behaves differently. I am not using this pass to restructure the screen, for example by pulling the repeated close-then-recolour tab code into a helper. A straight rename is easy to check line by line, and a refactor mixed in would hide any mistake.

A few spots need care. In the key handler, rightFrame falls back to home_right_menu_frame when it is null. That handler checks isDrawerOpen twice in a nested way, so its else branch with showAlert can never run under the outer condition. I keep that control flow exactly as it is. It deserves its own look rather than a silent change here. The CRD_TYPE == 6 branch and the credit_debit_nri and discove_amex_nri cases close the drawer unconditionally, not behind an isDrawerOpen check. Those calls stay unconditional, and closing an already closed drawer should be harmless.

The fragment transaction just before openDrawer still uses fm.h(...) and a cast to BackStackRecord calling n(false). Those are fragment calls, not drawer calls, and this pass leaves them alone. They probably need the same treatment, with replace and commit, but that is separate work and should be checked on its own.

The same pattern appears elsewhere, so those places change together. SplashScreenActivity does its forgotDrawer setup and its open/close calls the same way. RegistrationActivity calls u and d on its drawer and also extends androidx.appcompat.app.e, which should become AppCompatActivity. Further files are probably affected as well. A project-wide search for single-letter calls on DrawerLayout fields is worth doing, so that no screen still depends on the old names.

Since this is meant to change nothing, tests should pin down the behaviour on the payment screen:
- The drawer starts closed after setup.
- Opening a pick list shows the right frame.
- Both getUserSelectedVal overloads close it before passing the value on: the ArrayClass one to CreditCardFrag, and the PaymentArrayClass one to CreditCardFrag for loadType 95 or NetBankingFrag for 97.
- Tapping any tab while the drawer is open closes it.
- Back with the drawer open closes it and consumes the key.
- The toggle still receives drawer open and close events after it is added as a listener.